Several utility classes under the h.a.* packages carry opaque names such as g_2, c_2 and a_2, so the sync adapters are hard to read. The filtering iterable used when adding task lists on the server should have a descriptive name, matching the other classes being renamed.

In TaskSyncAdapter, the loop that adds new lists on the server iterates over h.a.l.a.g_2, which wraps remoteCalendars with a ResourceFilter. From its use here and elsewhere, g_2 takes a predicate and an iterable and yields only the matching elements. That is a filtered iterable, but the name says nothing of this, and the same class appears in CalDavSyncAdapter, DavValidationService and GrantPermissionAdapter. I am renaming it to FilteredIterable in its own package. Giving it a descriptive name, rather than adding a local alias or a comment at each call site, fixes readability everywhere at once.

Only names change in this file: the import and the constructor call in the for loop. The generic argument and the filter stay as they are, so behaviour is unchanged. Every other importer, including fully qualified uses like new h.a.l.a.g_2<>(...), has to be updated together or the build breaks. A full compile is the main check. The existing sync tests should still pass without edits.